The private album does not work. When a user taps it, the PIN screen is looked up by class name at runtime. Even when that screen appears, nothing listens for the PIN being set or entered, so the flow never reaches the private album. If the activity is recreated while the PIN screen is up, the restored screen is also left without a listener.

A user should be able to tap the private album, set or enter a PIN, and land on the private album's contents. This should still work after the PIN screen is restored.

Today, when albumType is 8, BaseAlbumFragment sets showSetPinFragment to true. It then builds the PIN screen through a private screen() helper, which asks parentFragmentManager's fragmentFactory to instantiate the class "com.fenvaro.pinview.fragment.SetPinFragment" by name with an empty Bundle, and uses the tag "SetPinFragment". The fragment made this way never gets pinFragmentProvider as its callback. The provider's method that follows a successful PIN clears showSetPinFragment and builds the private album the same way, by the ChildPinFactory class name with null arguments. That method is unreachable in practice, because the PIN screen has no callback to call it. Further down, the spot that handles restored state only carries a comment saying that nothing is reattached.

The root cause is that both screens are treated as if they might not exist, so the code reaches them by string. Now that the pinview library and ChildPinFactory are real dependencies, I can reference them directly. I'll create the PIN screen with SetPinFragment.newInstance(true) and call setCallback(pinFragmentProvider) on it before it is committed. I'll derive the tag from SetPinFragment's class name rather than a literal. I'm not sure what the boolean argument means yet, so I'll check the pinview API before relying on it. The provider will return ChildPinFactory.newInstance(), which sets the private title and loads the private data. Once nothing calls screen() or the SET_PIN and PRIVATE_ALBUM constants, they can go. Using typed factories is better than keeping the fragmentFactory lookup. With the lookup, a missing or renamed class only fails when a user taps the album. With direct references, the compiler catches it, and I still need a direct reference anyway to pass the callback.

Restore is the main edge case. After recreation, the fragment manager rebuilds SetPinFragment through its no-arg constructor, so any callback set by hand is gone. Where backPressCallback is re-enabled, I'll check showSetPinFragment. If it is true, I'll walk the activity's supportFragmentManager with FragmentExt.forEachFragment and set the callback on every SetPinFragment I find. I still need to confirm two things. First, that forEachFragment descends into child managers, in case the PIN screen ends up nested. Second, that showSetPinFragment is itself saved and restored; if it isn't, the guard will be false after recreation and nothing gets reattached. activity may be null at that point, so the walk goes through activity?.let.

The provider clears showSetPinFragment before returning the album, so a later restore will not touch a PIN screen that has already finished. Other screens that were built by name follow the same pattern. DayTimelineFragment's search button, for instance, should open SearchFragment.newInstance() directly.

A test should follow a new user's path from start to finish. A photo is moved into the private album from the viewer, and a PIN is set along the way. Tapping the private album and entering that PIN should show the photo under the album's own title. Moving the photo back out from its viewer should return it to the timeline. Ideally the test would also recreate the activity while the PIN screen is showing, and check that entering the PIN still opens the album.